The failure-response models for coupon placement expose their error and option lists as untyped List<Any?>, so callers have to cast each element. The lists should carry proper element types, and the adapters that read them should produce those same types, so failures can be handled without casts.

In BetErrorsAdapter2, the reader for FailureResponse2 holds its four lists as nullable-element lists of FragmentWrapper2, BetErrorGroup, SelectionGroupErrors and FixtureData. Those types don't line up with what the response model should carry. FailureResponse2 is being retyped to GeneralError2, BetIndexErrors, SelectionGroupError4 and PbaOption22, all non-null elements. Once that happens, the adapter's local variables must hold exactly those types, or constructing FailureResponse2 won't compile. I'm changing the declarations rather than casting at construction time, because a cast would only bring back the untyped behaviour we're trying to drop.

The element adapters used in each branch of the read loop probably also need to change so they emit these types and non-null elements. The matching write path should mirror that, so I still need to check both. The branch order follows RESPONSE_NAMES and stays as it is. A test should round-trip a failure payload containing all four lists and confirm the element types and values come back intact.